Several player screens read the current track by taking an element from the common track list and explicitly casting it to `Track`, even though the list element is already a `Track`. The redundant casts add noise and compiler/IDE warnings. They should be dropped without changing what gets loaded or shown.

In `initBtnView`, when `xmPlayerManager.isPlaying()` is true, the code fetches the track at `getCurrentIndex()` from `getCommonTrackList().getTracks()` and casts it to `Track` before loading its large cover into `playerImg`. The cast is probably redundant because the list is typed with `Track` elements. If so, the cast does nothing at runtime and only clutters the code. That typing is inferred here and still needs a check against the track list and `BatchTrackList` types. The fix is simply to assign the element directly. Keeping the casts "for safety" adds nothing: if the element type really is `Track`, the cast can never fail.

The same pattern appears in `MyActivity`. There is one in the index-change handler, which still skips index -1, and one in the `BatchTrackList` success callback that takes the first track. Both should be cleaned up together. Behaviour stays identical, so the check is that everything compiles without unchecked or raw-type warnings. The cover should still load for the playing track.